The palette exposes `accentBrush` and its alias `k` as raw color longs, the same value as `primary`. Callers that paint with the accent need a brush object rather than a bare color. These two fields should hold a brush built from the primary color, and every other alias should stay a plain color.

Today the constructor of `Palette` chains all the primary aliases, `primary`, `primaryColor`, `accent`, `accentColor`, `b`, `accentBrush` and `k`, into one assignment of `c(Theme.rgb(t.primary, dark))`, so all of them are `long`. The name `accentBrush` suggests that consumers expect a brush, and `k` is its alias. I plan to split the declaration so that those two fields have type `Y.O_2` and build one instance from `primary` after the color is computed. It is unclear what `Y.O_2` is, so I need to check that its constructor takes the same long color value. Light and dark palettes are still handled through the `dark` flag, because the brush wraps the already resolved color.

Both aliases share one brush instance, which matches the current pattern of aliases holding the same value. Any code that reads `accentBrush` or `k` as a `long` will now fail to compile, so I need to go through those call sites. A test should check that `accentBrush` and `k` carry the primary color in both light and dark modes, and that `primary` and the other aliases keep their current values.